On the commission details list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those rows never appear. After a successful load-more, the list also does not move to the first newly appended row. Both should work so paging stays complete and readable.

In the failure path of dataFinish, when type is RefreshType.LOAD, the code only calls refreshLayout.loadmoreFinish(1). The page counter has probably already been advanced before the request went out, so the next pull requests the page after the one that failed. I'll step page back by one on a failed load. I'll do it only when loadMore is true, because that flag seems to mark that the first page has loaded, and a decrement before that could push the page below its start. That guard is my inference and still needs a check against how onLoadMore advances page.

On success, the code computes location as the old size, for example 20 after the first page, then calls listView.setTop(location). That sets the view's pixel top rather than scrolling, so I'm replacing it with setSelection(location). The activities that list assents, connections and VIP connections get the same page rollback, with the connections one not guarded by loadMore, and all but the VIP one get the same setSelection fix. A test should fail one load-more on each screen and show that the next pull still reaches 21 rows. On the commission list, it should also show that row 20 is selected.